The Spark navigation bar, like many other classes across the app, still calls null-check helpers through an unclear `j.g0.d.Intrinsics` class with one-letter methods such as `c` and `a`. It also builds `FuxNavigationBar` with an odd four-argument call. These should move to the standard Kotlin runtime helpers and a plain constructor call. Readers should be able to tell what each check does, and the code should build against the normal Kotlin library. Behaviour must stay the same.

Today `SparkNavigationBar` calls `Intrinsics.c(x, "name")` on every incoming parameter and `Intrinsics.a(navBar)` before returning the view from `a(Context)`. Nobody reading that can tell what `c` or `a` does. The same unclear `j.g0.d` helpers run through many other classes, so this file is one piece of a wider move to `kotlin.jvm.internal.Intrinsics`. I map each call by meaning. `c` on a parameter becomes `checkNotNullParameter` with the same name string. `a` on a value already held becomes `checkNotNull`. In other places, `b` on an expression result becomes `checkNotNullExpressionValue`. Keeping the name strings unchanged means any null-check failure still names the same argument.

`FuxNavigationBar` is built as `new FuxNavigationBar(context, null, 2, null)`. The trailing `2, null` is unclear and works only with a constructor of that exact shape. I switch to the plain `(context, null)` form. I still need to confirm that `FuxNavigationBar` exposes a two-argument constructor reachable from Java, and that it gives the same defaults.

Nothing else in the class changes. The right icon stays hidden, and only `b(OnClickListener)` attaches the left-icon listener. `a(OnClickListener)` still only null-checks its argument, and the title setter still skips the update when `navBar` is null.

A test should pin down four things:
- Each public method throws when given null.
- `a(Context)` returns a bar with the right icon hidden.
- `b` wires the listener to the left icon.
- Calling `a(String)` or `b` before `a(Context)` does nothing.